After a customer cancels a return from its details page, the server records the return as no longer cancelable, but the page's status line does not change to show it. The details page should read "Cancelled :|" afterwards, so the customer can see the cancellation took effect.

Today the refund test confirms the dialog's positive button, then waits only until the server-side refund's returnCancelable turns false, and asserts that. Nothing checks what the details page shows once the cancel succeeds. The status view tv_order_status_des probably keeps its earlier text because the page doesn't re-render after the cancel call returns. So the details screen has to refresh, or set its status, from the response, and the status wording for a cancelled return has to come out as "Cancelled :|". That fix lives in the return details code and its status mapping, which I still need to look at.

In the test I'll wait on the visible status text starting with "Cancelled", not on the server flag. Waiting on the UI covers the flag too, since the page should only show Cancelled after the server answers, and it avoids a race where the flag flips before the view updates. I'll keep the returnCancelable assertion and add an exact check for "Cancelled :|". The class Javadoc should also say the page then reads Cancelled.